The application class no longer builds against the rest of the app. The Dagger components, repositories, feature settings, crash-reporting helper and several activities now expose their members under different names and shapes, mostly as properties rather than accessor methods. App still calls the old forms, so the whole module fails to compile. App should work with the current APIs while keeping its behaviour: component setup and rebuild on logout, Vi receiver and sync gating, status and presence refresh, screen-view logging, and the rules that suppress toasts while chat or video screens are visible.

App is the hub that the static helpers go through. getAnalytics, getLegacyAppComponent, getScreenScopeStorage, getUserComponent, initComponents and initUserComponent all resolve the instance with getApp(context). The class builds legacyAppComponent from rootComponent.legacyAppComponent() and then derives userComponent through newUserComponent(). After that it reaches into the user graph with method-style accessors: statusRepo(), api(), loginRepo(), viManager(), featureFlags() and deprecationRepo(). Every one of these call sites is now out of step with the components and helpers it depends on. Other callers have already moved to the app extension in place of getApp, and they read user-graph members such as userSessionRepo and loginRepo as properties. App has to follow.

Most of the work is mechanical. The statics resolve through context.app. Component wiring uses rootComponent.getLegacyAppComponent() and legacyAppComponent.userComponent. User-graph members become property reads: loginRepo, viManager, deprecationRepo, userSessionRepo and azureRepo. I am not adding a compatibility shim that keeps the old method names alive on the components. Other files are already moving to the new shape, so a shim would only keep two vocabularies around. One point still needs a look. initUserComponent relies on getting a fresh graph each time, and its comment says the old user component is dropped. With a plain property read, userComponent might now return a cached instance instead of building a new one, so I have to confirm that logout still yields a new graph. If it does not, the logout resubscription would attach to the same loginRepo.

The renames with semantic weight need more care than the mechanical ones. Presence now goes through userSessionRepo.postUserPresence rather than api(). Status goes through azureRepo.fetchStatus rather than statusRepo(), and it is called from three places: onCreate, refreshUserStatus, and the SplashActivity branch of the lifecycle callback. The Vi gate in registerViReceiver and startViSync keeps its two nested checks. Both now read isHealthDataAccessSupported, once from the app's userSession and once from userComponent.userSession. The comment describes a session setting and a separate feature flag. After this, both checks read the same setting, possibly from different session instances. I'm leaving the nesting and the comment alone and noting that the pairing may deserve a follow-up.

There are smaller API moves. TerminateApplicationActivity now offers createIntent, and the action override still applies afterwards. Activity screen names are read through getAnalyticsScreenName(). Crashlytics' tree is planted via AfCrashlytics.tree. The toast suppression for both FcmMessage.Type branches now asks NavigationActivity.hasChattingMessagesFragment(). For chat messages that keeps the old meaning. For video calls it replaces isVideoChatShown(), so I need to check whether NavigationActivity still has a video-specific check to use there. Otherwise video-call toasts would be suppressed on the chat condition.

Ordering stays as it is. In the logout path, unregisterViReceiver and viManager.stopDataCollection still run before initUserComponent, because they have to act on the outgoing graph. legacyAppComponent is still rebuilt before injectApp in initComponents. The Picasso singleton is still installed before anything calls Picasso.get(). The null-receiver guard still prevents a second registration.

Tests should pin down that logout replaces userComponent and that the logout subscription then listens to the new loginRepo. Vi registration and sync should start only when isHealthDataAccessSupported is on. Status fetch should happen on create and on SplashActivity entry. Presence should be posted only when userSession.hasUser(). Toasts should be suppressed while the matching chat or video screen is showing.